When the player view is stopped, playback does not stay stopped. The player gets prepared again by itself, so a stopped clip starts loading or buffering anew. Stopping should leave the player idle until it is deliberately rebuilt, and a test should guard this.

In PlayerView, the playback state listener treats ExoPlayer.STATE_IDLE as something to recover from. If the player is not playing, it calls prepare() and then dismisses the progress view. Idle is exactly the state that stop() produces, so every stop is followed at once by a fresh prepare. The player leaves idle again, and "stopped" never holds. The same branch also re-prepares after a failed prepare, which can probably loop on a clip that keeps failing. I want idle to only dismiss clProgress and leave the player alone. Recovery then means rebuilding the player explicitly with releasePlayer() and then prepare(), and I'll update the comment to say so.

The test file needs a case that prepares a player view with a file URI and autoplay on, calls stop(), and asserts that exo().playbackState is Player.STATE_IDLE, then releases the view. That requires importing androidx.media3.common.Player in the test. Callers that relied on the automatic recovery after an error still need a look.